In the game launcher lists, touching a row's help, history or leaderboard icon opens that screen, but the row's own game starts as well, and even just landing a finger on the icon counts as a tap. An icon tap should open only its screen and nothing else. Tests need a realistic way to tap a laid-out view, so this is checked.

The icon touch listeners in the launcher activities fire on every MotionEvent and return false. So the first ACTION_DOWN already launches help, and because the touch is not consumed, it passes on and the row's click also starts the game. The fix is to act only on ACTION_UP and to return true so the row never sees the touch. The existing NavigationTest cannot catch this. It gets its row from getAdapter().getView(), a detached view, and sends a lone ACTION_DOWN at 0,0 straight to the icon. That skips the window's routing, which is exactly where the row click comes from.

In the shared test helpers I want a tap(View) that finds the view's centre with getLocationInWindow and sends DOWN then UP through getRootView().dispatchTouchEvent, like a real finger. Then it calls advance(1000) so any pending click or animation runs. Because it uses window coordinates, the test has to take a laid-out child from the ListView rather than an adapter view. The test should check that help opens with the right game_id and that no second activity, the row's game, follows it.